The table's start-of-game sequence isn't fully in place. When a game begins, each seat should visibly move toward the round label and back. Only once the user's own seat finishes that movement should the entry fee be taken, the game counted in the stats and the deal begin. The user's VIP store badge should also appear on their seat. The screen also needs to keep the KGen XP timer that the XP flow uses. Without this, the game can't start cleanly and VIP users don't see their badge.

The start-of-game step in PlayScreenTask walks the seat map and, for every non-null PlayerView, asks the screen to animate its mainFrame toward R.id.round_tv1. It hands over a completion object that should run the user seat's bookkeeping. PlayScreenHandler and PlayScreenTask also expect the screen to carry the table's KGenProvider. So PlayScreen needs three things: an animatePlayer entry point taking the seat, frame, target, a reverse flag and a callback; a public kGenProvider field, left null unless the KGen XP flow sets it; and the badge hookup for myPlayer.

For the animation, I compare the on-screen positions of frame and target with getLocationOnScreen. The frame translates half the distance over 400 ms, then back to zero over 400 ms, and only then calls onDealFinished. I'm typing the parameter as DealFinishedCallback, not the generic MultiCallbackHandler with a kind index. That makes the play-screen case explicit: only seat 0 acts, so the fee comes off exactly once per dealt game even though every seat gets the callback. The reverse flag stays in the signature but the motion doesn't depend on it. I also have to remember positions read before layout could make the move a no-op, which is harmless since the frame still ends at translation 0.

For the badge, I load it with Glide into myPlayer.badgeImage from the S3 base URL plus the stored badge path. I skip it entirely when getVipStoreBadge is empty, and let PlayerViewBinder reveal the frame once the image arrives. Tests should check that the callback fires after both animation phases, that chips drop by entryFee once per game, that frames return to zero translation, and that no load is attempted for an empty badge.